The guest cart screen currently stops after the contact card and the total, so a guest has no way to add a second vehicle. Guests need to add a vehicle, get a plate and state row for it, and see the price cover both washes. Purchase must stay blocked until the form is complete.

The signed-out plans test already drives the guest cart through the contact step and checks that the guest account is saved with zip code 75001. It ends there because the screen renders only the title, subtitle, close button, contact card and a bare total. The screen is being extended with a price card, vehicle rows that each have a plate and a State menu, an add-vehicle button, a payment notice, and a continue button gated on isPurchaseEnabled. So the test should carry on through that flow rather than get a separate test that repeats the whole setup.

The test should pin four things. Tapping "Guest string 6" adds a vehicle. After that there are exactly two "State" TextButtons, which I wait for with settle because recomposition is asynchronous. "Guest button 3" renders disabled, since the plates are still empty. The tree contains 54.98, which is 29.99 for the first vehicle plus 24.99 for the second. The expected total depends on the view model's pricing for additional vehicles, and I still need to confirm that in the view model.